The sync tasks for suggestions, cars, electronic eyes and favorites decide whether to add, update or delete a server record by comparing the entry's local status with bare integers 1, 2 and 3. After a successful sync they write back a bare 0. Nothing in these files ties those numbers to names, so each task has to repeat the same meanings by hand, and a reader has to guess what each number stands for. The meaning of each status value should be defined in one shared place, and every task should use that definition. Behaviour must stay exactly the same.

Today the suggestion task branches on searchHistoryBean.getLocalStatus(). A value of 1 sends an add with history type 300. A value of 2 sends an update, and a value of 3 collects the hash as a decimal string for a delete. When an add or update succeeds, the task sets the status back to 0 on the shared single-thread executor and saves the entry through SuggestionUtils.updateSuggestionByHash. The car, electronic-eye and favorite tasks follow the same pattern, and the favorite task also forces status 1 for hash 1 or 2 when the home or company flag is unset. The numbers are plain literals in every task. The only hint of their meaning is a short comment such as "Status 0 marks the entry as synced".

The problem is readability and drift, not behaviour. The same four meanings are spread across several files, and nothing makes the tasks agree on them. I want named constants for default, add, edit and delete in one shared place. I plan to put them in HttpUtils, which already lives in the shared utils package. Each task then imports HttpUtils and compares against LOCAL_STATUS_ADD, LOCAL_STATUS_EDIT and LOCAL_STATUS_DELETE, and writes back LOCAL_STATUS_DEFAULT. I considered a per-task constant or an enum on the bean. A per-task constant keeps the duplication, and an enum would change the int getter and setter that the database utilities rely on. Plain int constants leave every signature alone.

The values must stay 0, 1, 2 and 3, because statuses already stored in the local database use those numbers. If the mapping shifted, pending adds could be treated as deletes. The history types 300, 400, 500 and 200 are a separate set of codes, so I leave them as they are. Every place that sets these statuses when an entry is created, edited or marked for deletion also needs checking, so it uses the same constants. Those places are probably in the database provider utilities.

A test should feed a bean with each raw stored value, 1, 2 and 3, into the suggestion task. It should confirm that the add, update or delete path is taken and that a successful add or update leaves the status at 0. It should also check that a status outside these values takes none of the paths.